The order screen in BaoOrderFragment does not behave correctly. When it first opens, the list is loaded with an empty order type, so it does not match the first tab, which is the first status. Switching tabs also leaves the earlier lists stacked under the new one in the frame. The screen should open on the first tab's orders, and each tab switch should show only that tab's list.

Right now order_type starts as "". The first tab is selected as it is added, and that happens before the OnTabSelectedListener is attached, so no callback fires. initFrameLayout() is then called directly and builds an OrderListFragment with type "", not the first tab's value. I'm setting the field's default to "0" so the initial list matches the tab the user sees. I'm not attaching the listener earlier and relying on the selection callback, because the current order, with the explicit initFrameLayout() call, is simple and deliberate.

The other problem is that initFrameLayout() calls tt.add on R.id.frame_layout, so every tab switch puts another OrderListFragment on top of the earlier ones. Switching to replace fixes that. The transaction still goes through the activity's fragment manager and still uses commitAllowingStateLoss, and I'm leaving both alone. ShengOrderFragment has the same pattern (a "" default and add), so it gets the same fix. A test should open each status tab and check that exactly that tab's rows are shown, starting with tab 0 on first display.